BornData carries small bits of lint noise. The no-argument constructor has a stray semicolon after its body. Clone() stores its result in a temporary before returning it. One field assignment wraps its value in needless parentheses. The cleanup should leave the class's behaviour exactly as it is, so it reads more cleanly and stops raising IDE warnings.

BornData has three spots that work fine but trip static analysis. The empty constructor BornData(){} is followed by a semicolon, which is just an empty declaration. Clone() builds a new BornData from mName, mYear, mMonth, mDay, mHour, mMinute, mSex and mData, puts it in a local named data, and returns that local. In the parsing loop, the branch for the "mData" key assigns (node[1]) in redundant parentheses. None of these affect behaviour. They only clutter the file and the warnings list.

I'll remove the semicolon and return the constructed object directly. I'll also drop the parentheses around node[1]. Clone still passes the same eight fields in the same order, and the parser still assigns node[1] and bumps count. So no behaviour changes. I'm making this lint cleanup along with edits to other files. Nothing outside the file depends on these forms, so nothing else has to follow. A test for Clone should check that every field is copied and that the copy is a distinct instance. A round trip through the parser should show that mData still comes back intact.